The nullability annotations on the professional list listener callbacks in HomeMedicalChatFragment reference an unclear `mj.e_2` type. Code elsewhere carries the same kind of unresolvable annotation and import names. They should use the real JetBrains `Nullable` annotation, so the code reads clearly and tools can apply the nullability hints.

In HomeMedicalChatFragment, the anonymous ProfessionalListListener overrides `onUnreadMessageCountChange` and `onProfessionalClick`, and marks the `Integer unreadMessageCount` and `String professionalRolName` parameters with `@mj.e_2`. That name is unclear. It tells a reader nothing, and lint or the IDE probably cannot use it as a nullability hint. AuthenticateListener gets the same cleanup: its `e_2` import becomes `org.jetbrains.annotations.Nullable`. That suggests `e_2` is meant to be JetBrains' Nullable, so I use that annotation here and not the androidx one that the binding and EMMA classes move to. Behavior does not change. Both parameters can still be null, and the bodies only log the count or process the tracker event and return true.

I write the annotation fully qualified inline, matching the style of the current code, so I don't need a new import. Other files move their `i.q0_2`, `c_2`, and `annotation.*` imports to androidx Nullable/NonNull and javax.inject.Provider. Those get the same treatment. A compile of the module is the real check. It should confirm every annotation resolves and the overrides still match the listener interface signatures.